The area check used by the region rules cannot answer: testing whether a point lies in a region's area always fails, because areas carry no shape. Areas should carry a boundary and be testable by the same even-odd rule that zones in the catalog already use, so both give the same answers.

Today Zone.contains in the catalog has its own even-odd ray-casting loop over boundary. It counts crossings of edges whose latitudes straddle the point's, with the intersection longitude compared against the point's longitude. Meanwhile GeoChecks.contains throws UnsupportedOperationException, because the area message Request has no shape. Once Request gains a boundary list of Coupon points, I want one polygon test, not two copies. So I move the loop into a static GeoChecks.inRing taking a List<Coupon>. Zone.contains becomes a one-line delegation, and GeoChecks.contains uses the same routine. That keeps zone and area answers identical.

An area with a null boundary should hold no point rather than throw. An empty ring also yields false, since the loop never runs. Kotlin's List passes straight into the Java List parameter.

Tests should pin down several cases. Zone results must match the old loop for a plain square, a concave shape, and points outside. An area without a boundary must return false. A boundary must survive a Request write/read round trip.